The debug info screen and the link router pull the same two identity values from the app config, but each reaches them through different, vaguely named accessors. From the debug screen it is hard to tell that one value is the app id and the other is the device id, and hard to confirm the two screens report the same thing. The settings request on the withdraw panel has the same naming problem. I want the debug screen to read these values, and the withdraw settings, through descriptive accessors shared with the other callers, with no change in what it displays.

Right now the debug activity builds its info text from SdkInitializer.getInstance().getAppConfig(). It calls getPrimaryValue() for one line and getSecondaryValue() for the last line. The withdraw panel, rv_withdraw_info, is filled through BaseSettingHolder.getInstance().requestSettings(...). Those names say nothing about the data. LinkRouter, which builds the same base info, reaches the same config through methods whose names are unclear. So nothing in the code ties the two callers together. The fix is to give the config accessors meaningful names and have every caller use them: resolveAppId() for the first value, getDeviceId() for the second. The settings call becomes fetchConfig().

I'm renaming rather than adding a wrapper that sits beside the old methods. Two sets of names for one value would keep the confusion alive. LinkRouter is moving to the same accessors in both of its info builders, and that is the consistency I want. I still need to check the config class and BaseSettingHolder for other callers that use the old names. I also need to confirm that fetchConfig hands the callback the same data, including a possible null. The lambda already checks data != null before calling showJsonObject, and that guard stays.

What else moves with this: the user-center fragment's subclass now refers to this activity by its real name. The subclass opens it through a launch(Context) entry point, which probably has to exist on the activity. Still needs a look. A test should pin down three things. The info text contains the app id and ends with the device id, matching what LinkRouter produces for the same config. The withdraw panel fills in when settings data arrives. It stays empty, without crashing, when the data is null.